Tapping a bid row in the account's auction-bid list should open the product that bid belongs to. The click listener still calls a product-navigation helper under an old class name and location, so it no longer lines up with the current navigation API. Tapping a bid should keep opening its product.

Right now AuctionBidClickListener reads the row's auction bid and, if it is non-null, hands the row's router and auctionBid.auctionBid.productId to ProductActionDefaults.onItemSelected$default, with false, 2 and null as the last three arguments. The navigation defaults are now reached as ProductActionListener.Defaults in app.ui. So I switch the import and the call to ProductActionListener.Defaults.onItemSelected and keep the arguments as they are. Passing the same values should keep the flag and mask behavior, but I still need to check that the new method reads them the same way.

I am not adding a new route or opening the product screen directly. This is just a rename. Nearby code gets the same treatment: the adapter now uses ViewUtilsKt and setAuctionBid, and the view holder exposes bidRowView. The null check on getAuctionBid stays, so tapping an unbound row still does nothing. A test should bind a bid, perform a click, and check that the router gets a navigation to that productId. A second test should click an unbound row and check that no navigation happens.